The points-goods list adapter calls view-holder helpers through short, unclear names such as O and x. This makes the binding code for points, original price, stock count and the exchange image hard to read and maintain. Those calls should use the helper's descriptive method names, matching the rest of the list code, and rows should render exactly as they do today.

In convert, the adapter chains helper.O three times. It sets itemPoints to the "%s积分" string, oriPrice to "原价" plus the price, and goodsNum to "仅限%d件" with getNumber. It then calls helper.x to put either exchange_now or exchange_cant on itemExchange, depending on whether isBuy() equals "0". These short names are probably the BaseViewHolder's setText and setImageResource. I still need to check that both overloads exist and return the holder, so the chain keeps compiling. The same renaming is going into other files, such as setNewData, loadMoreEnd and loadMoreFail on adapters, and mContext in place of N. The usage across the project should end up consistent.

I am keeping behaviour unchanged on purpose. The %d format still needs an integer, and a null isBuy() still throws. Fixing either is a separate change. A simple render test should pin that each of the three text fields gets the same string as before. It should also check that isBuy "0" shows exchange_now and any other value shows exchange_cant.